The marker track animator misbehaves after stop and restart. A stopped animation can keep advancing when a pending step timer fires. On restart, the remaining-distance bookkeeping ignores where the track resumes. Destroying the animator leaves the drawn track line on the map. I want stop to halt the animation reliably, restart to resume with correct remaining length, and destroy to clean up every map object it created.

At present `cancelled` is a plain boolean. It is set from the caller's thread and read from the move thread and from timer tasks, so a write may not be seen promptly. The comment in the step loop says a cancelled step still schedules its timer and relies on stop cancelling that timer. A step can schedule a new task after stop has run, though. That task then increments `currentIndex` and calls `step()` again, so the chain continues. I'll mark the flag `volatile` and have the timer task return early when `cancelled` is set. I'll also update the comment to say the task itself ends the chain. That seems more robust than trying to order timer cancellation against the move thread.

In the start path `remainingLength` is not reset. I'll recompute it as `totalLength` minus the lengths of the segments before `currentIndex`, bounded by `segmentLengths.size()` so a stale index can't overrun. In destroy, I'll null `icon` after recycling so a second destroy doesn't recycle twice. I'll also remove the `polyline` if it exists and null it. Tests should check three things: no index change after stop even with a pending timer, remaining length after resuming mid-track, and that a repeated destroy is harmless.